Selecting SIM 2 in the SIM picker should highlight its row and reset SIM 1's row. Today the colours are fetched through an unclear `z()` accessor on the fragment. This should use the fragment's standard resources so the highlight keeps working and the code stays readable.

The click handler saves SIM 2 as the chosen SIM through `appPreferences.setSelectedSim(1)`. It hides `sim1SelectedIcon` and shows `sim2SelectedIcon`. Then it paints `sim2Layout` with `lighter_green` and `sim1Layout` with `gnt_white`. Both colours come from `fragment.z()`. That name is unclear, and it probably just hands back the fragment's Resources. Code like this is brittle and hard to follow, so I want the colour lookups to go through `fragment.getResources()`. I'll keep the two-argument `getColor(id, null)` form as it is.

Other spots probably call `z()` in the same way, such as the SIM 1 branch or other listeners. They need a look so that `z()` can go away everywhere at once. `getResources()` throws if the fragment is detached, but a click only comes in while the view is attached. A UI test should check that tapping SIM 2 turns `sim2Layout` lighter green and `sim1Layout` white, with the icons swapped.